On the share message list, scrolling to the end twice before the next page arrives, or refreshing while an older page is still loading, can add the same page twice or mix stale rows into the list. Each page's rows should appear exactly once.

Right now updateData sends a history request for the current pageNum and the type picked in initViews. When the reply comes back, onSuccess takes it as long as historyMessage is not null. It then reads pageNum again: at 0 it clears the list and sets totalPage, and for other pages it appends. Nothing ties a reply to the page it was sent for. If the load-more trigger fires twice before the reply arrives, or a pull-to-refresh resets pageNum to 0 while an older request is still out, a late reply is taken in anyway. That reply can append a duplicate page, or a stale one.

My fix is to capture pageNum in a final local when the request goes out. onSuccess then only acts on a reply whose page still equals pageNum. A mismatched reply is simply dropped. Blocking the second request at the scroll listener would need changes elsewhere. Comparing pages keeps the fix local to this callback and also covers the refresh race. Exactly how pageNum moves between the two triggers needs checking per activity, because the page check alone may not cover every case. The comments, system and like lists use the same pattern, so they get the same guard. A test should scroll to the end twice before settling and assert that the adapter count equals the real number of items.